When the clean dialog is dismissed with the back key or by touching outside it, the app still believes it is on screen, so the clean dialog can stay blocked afterward. Closing the dialog either way should clear that showing state, just as other close paths presumably do.

The fragment's key listener calls onCancelListener if one is set and otherwise just calls dismiss(). The touch handler dismisses only when ifCloseWhenTouchBlank is true, and it always reports the event as consumed. Neither path resets States.setIsCleanDilogShowing, so the global "clean dialog showing" flag probably stays true after these closes. Other code likely reads that flag to avoid showing a duplicate, which would then block the dialog for good.

I'll add a small helper that resets the flag only when the fragment's tag is "clean_dialogfragment", so other dialogs using this class keep their state. I'll call it right before dismiss() in both paths. When onCancelListener is set, I leave the reset to the listener's owner and don't call the helper there. That owner code still needs a look. A test should open the dialog with that tag, close it by back and by an outside touch, and confirm the flag is false. It should also confirm that a dialog with a different tag leaves the flag alone.